In DataFetcher's poll-refresh handling, the JSON array holding the poll's options sits in a variable named `tmp`. That name says nothing, which makes the positional matching logic harder to follow. The variable should get a name that says what it holds, with no change in behavior.

When a refreshed poll response comes in, the code parses it into pollObject and walks its keys. On reaching "options", it pulls that array into a variable called `tmp` and loops over it by index, taking a JSONObject for each entry. A nearby comment warns that refreshed options are matched to surveyItems by position, not by id. So this array is the main thing a reader has to reason about, and `tmp` hides that. The per-entry `tmpObject` is vague too, but I am limiting this to the array.

I am renaming it to `optionsArray`, since it holds exactly the "options" array. The declaration and the three uses inside the loop are the only places the variable is used, so those are all that change. No logic, bounds or parsing change, and the error-key check stays as it is. There is no new behavior to test. The existing poll-refresh behavior should simply still pass, and a compile check confirms no stray reference to `tmp` remains.